The list and RecyclerView code still compiles against the old android.support RecyclerView packages, so it cannot move to AndroidX with the rest of the app. The list-model interface has a generic name that says nothing about its role, and the emptiness interface's name is spelled inconsistently with the new naming. Everything should build on AndroidX and use the renamed model interfaces. Paging and empty-view behaviour must not change.

Today the Toutiao list page imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its onSuccess callback treats the result in one of three ways. If it is a List, it is used directly. If it is a BaseModel, getList() is taken. Anything else makes it return early, so the page number and mCanLoadMore stay as they are. The same migration touches many RecyclerView users, and some Fragment imports move to androidx.fragment.app. Alongside it, BaseModel becomes ListContainer and Emptiable becomes Emptyable. PageModel, BridgeListModel and EmptyLoadingStrategy switch to the new names.

In this file I swap the two RecyclerView imports to androidx.recyclerview.widget. I replace the BaseModel import, the instanceof check, the cast and the comment with ListContainer. I leave the three-way branching exactly as it is. A type-alias or deprecated BaseModel shim is possible, but a clean rename avoids two parallel interfaces.

I still need to grep for leftover BaseModel, Emptiable and android.support references in the files not covered yet. I also need to confirm the Gradle dependencies and the jetifier setup. A test should pin down three things. A ListContainer result appends its list and advances paging. A raw List still works. An unrelated result type leaves the page number and mCanLoadMore unchanged.